ApkDownloadConfig's fields are exposed as Kotlin properties rather than through getter methods, so the download helper's calls to getApkUrl(), getEnable() and getApkVersion() no longer compile. Update the helper to read the properties directly, keeping the task validation and completed-file lookup behaving as before.

Right now DownloadTaskHelper reads the config through explicit getters. getCompletedFilePath pulls the URL with getApkUrl(). isValidTask takes enable, URL and version from getEnable(), getApkUrl() and getApkVersion(), treating a missing version as 0. Once the config class uses plain properties (apkUrl, enable, apkVersion), those method calls stop resolving. Property access is the idiomatic Kotlin form and is what that class now offers. Adding getter functions back onto the config would only keep the duplicated accessor style, so I prefer switching the call sites.

The semantics should not move. Each property is still nullable. The elvis fallbacks stay the same: return null or false when the URL or enable flag is absent, and default the version to 0 so it passes while minVersion is 0. Other callers of the old getters probably need the same treatment, so I'll search the project for them. A test should check that a task with a null version is valid at minVersion 0, and that a null URL or enable flag makes it invalid.